The string helpers in this utility and similar places call `h_2.x` and `h_2.F`. Those names are unclear, so it is hard to tell what the blank check and prefix match actually do. Readers and reviewers need the intent to be obvious at a glance. Behaviour must not change.

Right now the list helper first returns false in one early case. It then treats the item as blank when it is null or when `h_2.x(item)` is true, and it reports a match if any element satisfies `h_2.F(element, item, false, 2)`. From how they are used, these are probably a blank check and a case-sensitive "starts with". The trailing 2 looks like a default-argument mask rather than a real parameter. I want to call the Kotlin standard library directly, through `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase false, so the code says what it means. I do not want to wrap the opaque helpers in new local functions.

The same cleanup applies in other classes, such as the mock interceptor, the label utilities and the view models. There the helper calls become `contains`, `indexOf`, `replace` and `equals`, and the null checks become `Intrinsics` calls. Tests should confirm the current behaviour still holds. A null or whitespace-only item must take the blank branch. Prefix matching must stay case-sensitive, so "abc" matches "abcd" but "ABC" does not.